Category product listings have no test that covers paging: nothing checks that scrolling a category's product list fetches and appends the next page from the server. A regression there would leave buyers stuck on the first page of products, so this behaviour should be covered by a test.

The catalogue tests open screens against the fake server and wait for lists to fill, but none exercises infinite scroll on CategoryProductsActivity. The server state carries a "config" object, and its "page_size" value probably controls how many products each response returns. If I set it to "3", the first load of category 1 should show three items in recyclerview_cat_product. Scrolling by 300 pixels should then trigger the next request, and the count should reach four. I am assuming the category holds exactly four products, which I still need to check against the fixture.

The extra key "catgeory_id" is spelled the way the activity reads it, so I keep it as it is. Other tests share the server state, so the try/finally has to restore "page_size" to "10". The test should check both the first-page count and the count after the scroll, using waitFor.